In the notice-ticker setup of MyFragment, the two random indices into the names and amounts arrays carry unclear names (ad, nextInt). Readers can't tell which index goes with which array. Rename them for readability, keeping the generated messages unchanged.

The loop in MyFragment builds 100 NoticeItem entries for noticeSwitcher. Each entry joins a random name and a random amount into a message. The index for amounts is called ad and the index for names is called nextInt. That second name is the same as the RandomUtils method it comes from, so the expression names[nextInt] reads like a method call. ad doesn't hint at amounts at all. The comments already explain which array each index serves and that the bounds of 5 and 18 equal the array lengths. The names should say the same thing.

I'll rename them amountIndex and nameIndex. The RandomUtils.nextInt calls, the bounds and the message format stay exactly as they are, so the output is unchanged. If either array ever changes length, the hard-coded bounds would still need updating by hand. Using the array lengths directly would be a behavioral tidy-up, so I'm keeping it out of this rename. Because behavior doesn't change, no new test is needed beyond checking that the file still compiles.